The J24 test for the single-trip calculator (a 2-yuan student ticket plus a 3-yuan second leg) depends on opening the card chooser and picking 关爱卡 for the new leg. It never checks which card a freshly added leg starts with. The test should confirm that the new leg shows the bus card at 0.9 by default, and that the total and the saved record use that rate.

Today the test sets the second leg's fare to 3, clicks the leg's title_text, picks 关爱卡 in the latest dialog, and checks that subtitle_text reads 0.5. It then expects "2.50 元" and a saved record of "公交2.50元" under "单次出行计算". Because the leg is always switched to another card, the starting state of a new leg is never checked. I want the test to pin that default instead. The leg should show "公交卡" in title_text and "0.9" in subtitle_text without any click. I will check both in one pair assertion so a failure shows both values together.

The expected money changes with the rate. The second leg moves from 0.5 to 0.9 of 3 yuan, which adds 1.20 yuan, so the total becomes "3.70 元". The single saved record should read "公交3.70元" with the same type name as before. Nothing about the first leg or the saving flow changes. Since the test no longer picks from a dialog, pickInLatestDialog may be unused in this class afterwards and still needs a look. The doc comment on the test has to say the second leg is on the bus card it shows (0.9), not on 关爱卡.